Supersonic setup should always hand the offerwall and rewarded video the same non-null user ID, falling back to an empty string when no Android ID is available. The shared application context accessor should return one stable value, set by applicationOnCreate or by the first activityOnCreate.

Right now the Supersonic init block stores the result of CommonUtilites.getAndroidIdFor(activity) as userId, which may be null. It then repeats the null check inline in both the initOfferwall and initRewardedVideo calls. That works, but the fallback is duplicated and the name userId suggests a value that is already usable. I'd rather keep the raw result as androidId and derive userId once, with "" as the fallback. Both calls then take the same value, and a later third consumer can't forget the check. Behaviour for a non-null ID is unchanged.

Alongside this, BaseIntegration.getApplicationContext stops computing a fallback from mActivity whenever mApplicationContext is null. It just returns mApplicationContext, and the doc comment says it is set by applicationOnCreate or else by the first activityOnCreate. I still need to check that activityOnCreate actually assigns it, or callers will see null. A test should cover a null Android ID, where both init calls must receive "".